When the app's bundled CA certificate file can't be loaded, setting an override hostname or adding trusted hostnames on a fetch crashes with a NullPointerException. Instead, the request should go ahead with the client's default host checks, and the CA load error should be left for the caller to read.

Both hostname setters lazily build the verifier. If hostnameVerifier is null, they call setCACertFileNativeCallback with the app_certificate/cacert.pem path under LemonUtilities.getLastUrl(), and then they use hostnameVerifier right away. That call can fail, and judging from its behaviour it records the problem in errorMessage and leaves hostnameVerifier null. The next dereference, either overrideHostname or addTrustedNames, then throws. I could make the load throw or return a status, but the failure already goes into errorMessage, and callers probably check that. So I'll simply guard each use with a null check, and the request keeps the client's default verification against the URL's own host. The else branch that only adds a Host header doesn't touch the verifier and stays as it is.

I should check whether other methods use hostnameVerifier without a check after the same lazy load. A test should point the cert URL at something unreachable, call both setters, and assert that there is no exception and that errorMessage is set.